SearchResultsFragment still calls the old listener and toast APIs (`actionListener.onAction`, `ToastUtil.show`). The shared listener and toast helpers have been renamed elsewhere in the eMedia code, so this fragment no longer lines up with them. It needs to move to the current names so the module builds and behaves consistently again.

Today notifyUrlChanged in SearchResultsFragment checks an `actionListener` field. When it is set, it calls `onAction("on_Url_Added_or_Removed")` and then pops one back-stack entry if the fragment manager has any. The permission-denied branch shows its message through `ToastUtil.show`. The sibling code is moving to the new names: UrlFragment and the settings fragment to `itemListener.onEvent(...)`, and the settings fragment, the profile fragment and the edit presenter to `ToastUtil.showToast(...)`. This fragment has to follow or it drifts from the shared API.

I am keeping the behaviour exactly as it is. The event string is unchanged, the null guard is unchanged, and the pop still happens only inside the listener check, unlike UrlFragment, where it sits outside. I won't merge those two styles here. I also need to update the Javadoc wording and confirm `itemListener` is reachable from EMediaBaseFragment. A test should confirm that a null listener does nothing and that a set listener receives the event before a single back-stack pop.